Across the home screen code, opaque white and full transparency are written as raw hex integers: 0xffffffff for white text and 0 for a transparent window background. This appears in the installed-apps overlay, the app actions overlay, the Bundesliga screen, the app info screen and elsewhere. A reader has to decode each literal to know what it means, and a bare 0 passed to a ColorDrawable says nothing about intent. These two well-known values should read as named Android colours wherever they appear. Colours and behaviour must not change, and the other palette tints stay as they are.

In InstalledAppsOverlay, every white label passes 0xffffffff to TvMenu.text. This covers the loading placeholder "Installierte Apps werden geladen …", the error text shown when getInstalledPackages throws, and each card's app name. Next to them sit the real palette tints, such as 0xffc5d6e9 for the status line. Nothing marks the white literal as a plain constant rather than one more tint, so a reader has to check the alpha and channels to tell. The other files have the same pattern: copy(..., 0xffffffff) in GlobalOverlayView and BundesligaActivity, and text(...) and OverlayStyle.ink(this, 0xffffffff) in AppInfoActivity, which also uses new ColorDrawable(0) for its window background.

The fix is to use the platform names. Color.WHITE has the same int value as 0xffffffff, and Color.TRANSPARENT is 0, so the arguments TvMenu.text, copy, row, ink and ColorDrawable receive do not change. Each file needs an import of android.graphics.Color. I considered a project-wide constants holder such as a WHITE field on TvMenu or OverlayStyle. Android already ships these names and any Android reader knows them, so a wrapper would add nothing. I am also leaving the custom tints as hex, including 0xffc5d6e9, 0xff91a6c2 and 0xffb5c4d8. They have no framework name, and pulling them into constants is a separate palette decision. Mixing Color.WHITE with hex tints on one line, as happens with the card label and card description in GlobalOverlayView, is acceptable.

Edge cases are few because the values are identical. In the overlay, the white argument inside the handler.post lambda is evaluated just as before, and the closed check and the removeAllViews ordering stay the same. OverlayStyle.ink still receives the same int, so whatever adjustment it applies to the base colour is unaffected. I still need to search the rest of the project for remaining 0xffffffff literals and ColorDrawable(0) or setBackgroundColor(0) calls, so that no leftover inconsistencies remain. I also need to make sure no file ends up with a duplicate Color import.

No new test is needed for behaviour. A build shows the imports resolve, and a check could assert that Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, though the framework guarantees that. By eye, the installed-apps grid, the app action panel, the Bundesliga tables and the app info screen should render the same, and the app info window should stay transparent behind the blurred panel.